The game logic is full of bare numbers that only mean something if you already know the resource table or the timing setup. Sound effects are played by numeric id. Sprites are created from numeric id. The main loop step is a literal 5. Vibration lengths, and the layer at which the music switches to the fast track, are also written in directly. Nobody can tell what `playSoundEffect(116)` or `createSprite(69)` refers to. Changing a resource id or the loop step means hunting down every copy, including the matching one in the canvas loop. I want these values named and defined in one place, with gameplay behaviour left exactly as it is.

Right now `GameLogic` hard-codes every resource and tuning value at the point of use. `run()` sends `MSG_STATE_UPDATE` with a literal 5, and `GameCanvas` does the same: it passes 5 to `gameSoundSystemUpdate` and `processMessage`, and subtracts 5 from `accumulator`. The rotate, move, drop, platform-crash and bonus-appearance handlers call `playSoundEffect` with 113 and 115 through 120. Game over vibrates for 1000 and a filled layer for 500. The music switch uses layer 7 both in the layer-update path and in `resetInGameMusic`. `setResources()` builds all its sprites from ids 38–47, 62, 65, 66–72, 73–75, and 84–90.

The problem is not a wrong result but fragility and opacity. The 5 ms step appears in two files and must agree. If the canvas accumulator drains by one amount while the game logic is told another, timing drifts silently. The same layer constant is written twice in `GameLogic`. The sound ids are repeated across several cases.

I plan to split the names by what they describe. Resource ids and the device loop step go in `Parameters`, which already holds names such as `RES_ID_AUDIO_MUSIC_GAME_OVER`. That covers `RES_ID_AUDIO_SFX_*`, `RES_ID_SPRITE_*` and `DEVICE_MAIN_LOOP_TIME_STEP_MS`. Gameplay tuning goes in `Config`: `VIBRATION_TIME_GAMEOVER`, `VIBRATION_TIME_FILLED_PLATFORM` and `CHANGE_MUSIC_LAYER`. The layer sprites happen to be consecutive, so the code invites building `blocks` in a loop from 38 plus the index. I am not doing that. It would keep the hidden assumption that ids are contiguous, and naming each layer sprite lets the resource table change freely. I am also not adding private constants inside `GameLogic`, because the loop step is shared with `GameCanvas` and has to come from one definition.

Each name must carry the exact value it replaces, or behaviour changes. The loop step must be 5, vibrations 1000 and 500, and the music layer 7. The sound ids are 113 for bonus appearance, 115 for drop, 116 for move, 117 to 119 for one to three crashed platforms, and 120 for rotation. The bonus-effect mapping is not in id order, so each one needs care:
- block killer → 69, the laser
- cleanup → 67
- exploder → 66
- filler → 68
- level killer → 72
- shake-up → 70
- warp down → 71

The bonus sprites are still assigned to indices 0 to 6 by position, and that relies on the `BONUS_ID` ordering. The comment saying sprites 84 to 90 line up with `BONUS_ID` 0 to 6 still quotes raw numbers and probably deserves a later look. The effect name `RES_ID_SPRITE_BONUS_EFFECT_EXPLOADER` has an unusual spelling. I will use whatever name `Parameters` actually defines rather than guess. The five `gameAnimations` entries deliberately stay separate players of the same sprite, now `RES_ID_SPRITE_GAME_ANIMATIONS`, so each keeps its own frame.

Alongside this file, the main loop in `GameCanvas` needs the same step constant for the sound update, the state-machine update and the accumulator decrement. Otherwise one 5 survives and the two sides can diverge. Every new constant has to exist in `Parameters` or `Config` before this compiles, and I still need to check which ones are already there.

A test should pin each named constant to the numeric value it replaces, especially the bonus-effect mapping and the sound ids. It should also check that `GameCanvas` and `GameLogic` step by the same amount. A short play session should confirm that the rotate, move, drop and crash sounds, the vibrations, and the music switch at layer 7 all behave as before.